DialogSelectListener and its sibling dialog listeners declare the dialog they dismiss with an unclear type, catch__2, instead of the real AppCompat dialog class. The code is hard to read and awkward to use from callers. They should take and store a proper AppCompatDialog.

Right now DialogSelectListener imports androidx.appcompat.app.catch__2 and uses it as the type of its dialog field and constructor parameter. The name tells a reader nothing. It also doesn't line up with the androidx AppCompat dialog type that callers actually hold. The listener only keeps the dialog alongside buttonId and a Function1 callback, so swapping in AppCompatDialog is a pure type change. Field order, constructor argument order and the callback type all stay as they are, and the click behaviour doesn't change.

I'm making the same change across the related listeners in app.dialog (DialogButtonListener, BooleanChoiceListener, DialogDismissListener and RatingSubmitListener) so the package agrees with itself. In DialogButtonListener and BooleanChoiceListener the single-purpose callback interfaces also give way to Function1. DialogSelectListener already uses a raw Function1, so I'm leaving that alone here. Every call site that builds these listeners probably needs a look to make sure it passes an AppCompatDialog. A compile check plus a test that clicking dismisses the given dialog and invokes the callback would pin this down.